When the server sends an absence request with no FromTime or ToTime, its row in the absence list does not show a usable date range. The row should still show the request's dates, for example "14 Dec 2026 - 15 Dec 2026", so that employees can see when the absence falls.

The absence list test suite already builds requests from the fake db and checks tab contents such as item counts, empty states and employee names. Nothing yet covers a stored request whose "FromTime" and "ToTime" are null. Going by this need, the date text in R.id.a_dateTv is probably built from the time fields, or it fails to fall back to the date fields when those are null. The fix belongs in the row binding, or in whatever formats the range. When the times are missing, the row should show the from and to dates alone, in the "d MMM yyyy - d MMM yyyy" style. It should not show an empty string, crash, or show placeholder times.

To test this, I take the request stored as "1", clear both time fields, open the list, and read the first row of the absenceRv in tab "1". The test asserts the exact text "14 Dec 2026 - 15 Dec 2026". To get the row I need a row(index) helper on RecyclerView, imported from co.evnero.bosscompany next to tapRow. That helper still needs a look. If it does not exist, I add it to the shared test utilities. I still need to confirm that the dates in storedRequest match 14 and 15 December 2026.